The survey adapter that shows single-choice and multiple-choice questions, along with its sibling adapters and activities, is cluttered with redundant code. There are casts to types a value already has, repeated re-casts of the holder when a typed local already exists, and integer parsing of constant strings. This noise makes the binding and click-handling logic harder to read and review, and it triggers lint warnings. The code should be cleaned up so that behaviour stays exactly the same: the same ids, visibility, backgrounds, listener calls and list contents. What changes is that the intent is easier to follow.

In onBindViewHolder the adapter already casts the generic holder once into a typed local, mevcurrentparenteleman, for both MyViewHolder and MyViewHolder2. A line later, though, it casts holder again just to call setId on the title view with Integer.valueOf of the parent id. That second cast points at the same object as the local. Using the local instead reads more clearly and cannot change which view gets the id. The Integer.valueOf call stays, and so does its NumberFormatException for a non-numeric id, which the comments already document.

There are other casts that do nothing. When hiding children beyond the answer count, the code casts getChildAt(j) to RadioButton only to call setVisibility, which exists on View. In the single-choice click handler, v is cast to RadioButton for setBackgroundResource and for getId, and both are View methods. In the multiple-choice handler, the code has already assigned childitem as a CheckedTextView cast of v, yet it casts v again for the isChecked test and for setBackgroundResource. The isChecked test should use childitem, since it needs the CheckedTextView type, and the background calls can go straight to v. Dropping a cast that was only there to reach a View method also removes a possible ClassCastException if a child were ever some other view type. I don't expect that in practice, but it is not a behaviour I need to keep.

getItemViewType maps the answer-type strings "2" and "3" through Integer.parseInt of string literals. Those are just the constants 2 and 3, so I write them directly. The switch on the string and the empty default stay as they are, so any other answer type still keeps whatever initial value type already holds.

I considered going further. I could merge the two nearly identical binding branches, or turn the holders into a proper generic adapter. The sibling single-choice adapter already extends RecyclerView.Adapter with its own holder type, and there I can return the new holder directly from onCreateViewHolder and drop its holder cast. This multi-type adapter, though, has two holder classes, so it has to stay raw or use a common base. Reworking that is a larger refactor with more risk. For now I keep to removals that cannot change behaviour. The same spirit applies in the site-listing activity: findViewById casts to Button go, and so do an unused response string, an unused value variable and JSONObject and JSONArray allocations that are never read. The loop variable there becomes a local declared per iteration.

What has to hold afterwards: the ordering comments around the listener calls still describe the code. onItemClickMev fires before the view is marked checked, listSecenkler.remove still runs before onItemClickMev2, and in the single-choice path the list update still precedes the listener call. None of those statements move. textViewleriEtkinsizlestir still receives the clicked view's id. The other changed files probably have more of this cleanup, and they deserve the same check that only types and dead locals changed.

A test should pin down the visible behaviour. After binding a question with fewer options than the layout has children, the extra children are GONE, and reused holders show them again for longer questions. The title view's id equals the parsed parent id. Single-choice taps record a Questionid/Optionid entry and reset the other options. Multiple-choice taps respect the maximum and toggle the backgrounds between the two drawables, with listener callbacks in the current order. getItemViewType should return 2 and 3 for the matching strings.